The record player's play-time callback is named with a bare numeric suffix (timeListener3, set via setTimeListener3). The name says nothing about what the listener reports, and callers in activities have to guess. The callback should have a descriptive name saying that it receives the current play time. Callers like the local fish-eye playback screen need to move to the new setter name.

RecordPlayer keeps a StringPairCallback in timeListener3. When a time message arrives for window 0 in state 0, it splits the string into date parts on "-" and time parts on ":" and passes both arrays to onPair. It also sets the window's channel time to the first segment. The numbered name is opaque, and the class comment repeats it. I'll rename the field to playTimeListener and the setter to setPlayTimeListener. I'll also rename the setter's parameter to listener and update the Javadoc. The null check and the onPair call keep the same logic and only use the new field name.

This is a public setter, so every caller must switch. LocalFishPlayActivity's bindPlayer calls setTimeListener3 today, and a project-wide search is probably needed for any others. AbstractFilePlayer has the same kind of field, timeListener2, and I'll rename that field to playTimeListener for consistency. I'll leave its public setTimeListener2 as it is for now, so its callers don't change. No behaviour changes, so the key check is that the build compiles and that a time update still reaches the activity's onPair with the same arrays.